The payment and billing entities, such as BillDetail, mark their JSON keys with an annotation and compare fields with a helper, and both have unclear names. No reader can tell from the code whether the JSON library we use honours those key names. That matters most where the key differs from the field, for example "outstanding_balance" feeding totalGrossAmount. It is also unclear what the equality helper does with nulls. I want these entities to use Gson's standard key annotation and a plainly named, null-safe equality check. Parsing, serialising and equals should then behave predictably and be easy to review.

Today BillDetail maps each field to a JSON key with @JsonField, imported from a package called json. Examples are "location_name", "outstanding_balance", "due_date" and "mobtAccountBindingRef". Its equals method checks the type, casts, and then runs every field through h_2.a from d6, returning false at the first mismatch. That covers the strings, the Double amount, the Boolean isQuote, and the two lists, months and otherExpense. MonthlyBill does the same, and so do BillSummaryPayWithAccountCode and QuoteSummary in app.billing. The last two use the same helpers, and one of them uses a differently named annotation from f2.

The problem is that neither helper says what it means. If the app parses responses with Gson, Gson most likely ignores a custom annotation. Fields whose Java name matches the key would still fill by name. Mismatched ones such as totalGrossAmount, locationName and dueDate would probably stay null. Gson's SerializedName says exactly what is intended, so I am switching every key annotation to it and keeping each key string exactly as it is.

For equality I want something whose meaning is obvious: null equals null, null never equals a non-null value, and otherwise the value's own equals decides. Intrinsics.areEqual from the Kotlin runtime does exactly that. java.util.Objects.equals would also do it. I still prefer Intrinsics because the sibling entities are being moved to it at the same time, and one helper across the package is easier to review than two. Before committing I still need to confirm that h_2.a really has those null-safe semantics. If it does, equals behaves the same after the swap.

Some edge cases follow from that. Boxed values keep their equals semantics. As the QuoteSummary note says, Double.equals treats 0.0 and -0.0 as different and NaN as equal to NaN, and a null Boolean differs from false. The list fields fall through to List.equals. So BillDetail equality depends on MonthlyBill and BillAccordion equality, element by element and in order. I am updating the comment above the months check so it names the new helper. mobtAccountBindingRef is final. Gson normally sets final fields through reflection during deserialisation, but that is worth checking. None of this touches the Parcel order between writeToParcel and the creator, so that contract stays as it is.

Beyond this file, MonthlyBill, BillSummaryPayWithAccountCode, QuoteSummary and the other entities in the set need the same treatment. After that I should search for any remaining uses of h_2 or either JsonField annotation. Gson and the Kotlin stdlib must both be on the classpath for these classes. If release builds shrink code, keep rules for SerializedName fields probably need a look too.

A test should deserialise a JSON payload with the real keys through Gson. It should assert that the renamed fields are populated, especially totalGrossAmount from "outstanding_balance" and the nested months with their bills. It should serialise back and check the same keys come out. For equals, it should cover two instances with all fields null, one null against one set, equal lists versus lists in a different order, and a Double field with 0.0 against -0.0. That pins down the null-safe, equals-based contract.